CourseStageBinding, like the other binding classes, currently implements an unclearly named interface r.c_2 and looks up its child views through r.d_2.a. That makes it hard to read and tied to odd helpers. It should use the standard AndroidX view binding contract and lookup so it fits with the rest of the codebase and tooling.

Right now CourseStageBinding implements r.c_2, and its bind method fetches class_list and stage_title_text through r.d_2.a(rootView, id). It then breaks out of the missingId block if either comes back null. What those names do is unclear from the names alone. The lookup is probably a child-by-id search, and r.c_2 probably declares getRoot. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents, rather than renaming the r helpers. I'll keep the labeled-break structure, the casts and the null checks exactly as they are, so a missing id still fails the same way.

This same swap is being made across the sibling bindings: AudioSongsSpeedPopBinding, GrowthReviewEpisodePopViewBinding, PlayerInfoFragmentBinding and others. Once no caller is left, r.c_2 and r.d_2 may be removable, but that still needs a look. The module also needs the viewbinding dependency available. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing either id still triggers the existing missing-id failure.